The preference file name and every preference key are typed as raw strings all over the game's layers: "prefName", "keyHoleNo", "keyStamina", "keyCurrentBallId", "keyPurchaseID", "keyEquipClubNum" and more. One typo in any of them would quietly read a default or write to a key nothing else reads, and nothing would flag it. I want each name defined once and shared by every layer. Saved data must stay compatible: players who already have a hole number, stamina, ball, tour or purchase stored must get exactly the same values back.

Each layer opens shared preferences with getSharedPreferences("prefName", ...) and reads or writes values through string keys it types itself. In the equipment layer alone, "keyHoleNo" is spelled out about ten times. It is read before every club ID lookup through Util.getClubIDList, and the result is combined with _currentClubNO to get a club ID or a goods ID. "keyPurchaseID" is written before each payment browser opens. "keyEquipClubNum" is written after Util.getMostSupremeClub. "keyCurrentBallId", "keyStamina" and "keyCurrentClubNO" are handled the same way. The game play, title and information layers repeat the same keys and add "keyCurrentTourID", "keyFirstAct", "keyPrize", "keyBgm" and "keyStartDate".

The risk is that nothing ties these copies together. SharedPreferences takes any string. If "keyEquipClubNum" were misspelled in one writer, GamePlayLayer would keep reading the number setStageData stored for _clubNum and pick the wrong shot effect, with no error anywhere. The purchase ID is even more sensitive, because it is committed just before the payment flow starts and is probably read back later.

My plan is to make Define the single source of truth. It already carries shared state like Define.stamina and Define.isBGMOn, so the game layers already depend on it. I'll give it a PREF_NAME constant and one KEY_ constant per key, for example KEY_HOLE_NO, KEY_CURRENT_TOURID, KEY_PURCHASE_ID and KEY_EQUIP_CLUB_NUM. Then I'll swap every literal for the matching constant. I could instead wrap the reads in typed accessors, perhaps in Util, since it already takes _pref in getBallCountWithBallID and getMostSupremeClub. That would touch every call shape and mix behaviour changes into what should be a pure rename, so constants come first.

The one hard rule is that each constant holds exactly the string it replaces, with the same spelling and case: "keyCurrentBallId" with a lowercase d, "keyPurchaseID" with capitals, and "keyCurrentClubNO". A constant name like KEY_CURRENT_TOURID can be styled however I like, but its value must stay "keyCurrentTourID", or existing installs lose their tour. I'll keep every default value and every commit exactly where it is, so behaviour does not change. That includes the editor that pushedClubDecideButton reuses for its second commit. TitleLayer passes the bare mode 0 to getSharedPreferences. Its own comment says that is Context.MODE_PRIVATE, so writing the named constant there does not change which file opens.

Other files need attention. InformationLayer does not import Define yet, so it needs that import. EquipmentLayer already refers to Define, so it needs no new import. GamePlayLayer and TitleLayer need the same replacements. TitleLayer's reset path writes keyHoleNo and probably more keys, and that part must be converted too. I'll also search the whole project for any leftover "key..." literal or "prefName", for example in the activity or in the purchase handler that probably reads keyPurchaseID back. A leftover literal would still work today but would defeat the point.

A test should pin each constant's value to the literal it replaces, so a later rename cannot silently break stored data. A round trip is also worth checking: write values under the old raw strings into the preference file, then confirm each layer reads them back through the new constants. That covers hole number, tour, stamina, equipped club, current ball and purchase ID. After a decide or a purchase tap, the keys written must be the same ones the readers use.